In BasePublishActivity, the keyboard-hidden callback names its toolbar layout-params local `params2`. No other `params` exists in that scope, so the suffix makes a reader wonder whether a second set of params is involved. Rename it to a plain name so the code reads clearly, with no change in behaviour.

When the keyboard goes away, the callback takes the current layout params of `toolBar` and casts them to ConstraintLayout.LayoutParams. It sets `bottomMargin` to 0 so the toolbar drops back to the bottom edge, then writes the params back with `setLayoutParams`. Before all that, there is an early return when the PatchProxy check reports `isSupported`. The local holding the params is called `params2`. Nothing in the visible part of the callback is named `params`, so the numeral suggests a pairing that is not there. It probably mirrors a sibling callback for keyboard-shown that has its own `params`.

I'm renaming the local to `params` everywhere it is used inside this anonymous callback: the cast, the margin assignment and the `setLayoutParams` call. A lambda or closure from another callback cannot clash with it, because each anonymous method has its own scope. Still, I need to confirm there is no enclosing local named `params` that this one would shadow. Behaviour is unchanged, so an existing layout test or a manual keyboard show-and-hide check should still show the toolbar resting at margin 0.